Every file and share listener in FileCallbacks names its result methods differently: onShareReceived, onGetShareFailed, onShareCreated, onFileRenamed, and so on. Implementing or reviewing these callbacks means learning each interface's vocabulary. The listeners should use one consistent success/error naming so that callback code reads uniformly.

ShareGetCallback implements FileCallbacks.GetShareListener through onShareReceived(Share) and onGetShareFailed(ApiError). The success path logs the status and notifies the listener on the UI thread. The failure path forwards only "no_permission" errors and does so off the UI thread. Since GetShareListener is moving to onSuccess/onError, the two overrides here must be renamed to match, keeping the same parameters, or @Override stops compiling. I leave the bodies untouched. The thread and filtering behaviour on failure stays exactly as the comment describes, because this is a rename and not a behaviour change.

The same rename runs through the create, delete, revoke, reactivate, file delete, file move and rename listeners. RenameFileDialog ends up with two onError overloads, told apart by their parameters. Callers in FileCallbacks, or wherever these listeners are invoked, probably need a look so they dispatch to the new names. A test should confirm that onSuccess still reaches the listener on the UI thread and that only no_permission errors reach onError's forwarding.